The rest timer's 10-second subtract action is out of step with the timer API that the rest of the train screen now uses. It needs to work against the current countdown and timer interfaces. The behaviour users see must stay the same: a cut that reaches zero or below ends the rest, and any other cut shortens it by ten seconds.

Today subtractRestTimerCoroutine reads the remaining time through countdownFlow.state.value.remainingMillis. It calls restTimerUseCase.adjustRemainingTime(-10_000L) and passes named page/place/element/props arguments to trackFailure. The add-seconds coroutine is moving to countdownFlow.value.remainingTimeSeconds and restTimerUseCase.updateActiveDuration. Its trackFailure call is also becoming positional. So this file should use the same surface: countdownFlow.value.remainingTimeTotalMillis, and updateActiveDuration(-10_000L) with a negative delta instead of a separate subtract method. I make the trackFailure arguments positional in the same order, page, place, element, props. I keep them positional because the add path uses a different set of parameter names, which suggests the named form no longer matches.

The threshold stays as it is: when remaining minus 10 000 is at most 0, onRestTimeFinished(true) runs. So exactly 10 s remaining finishes the rest, and 8 s does too. Any other value shortens the timer and emits ExplanationAction.Failure. Analytics is tracked on both branches. I work in milliseconds here so I don't lose precision near the boundary. Tests should pin 10 000 ms finishing the rest, 10 001 ms calling updateActiveDuration(-10_000), and trackFailure firing on both branches.